The test that activates a new stamp card from its details screen is flaky. It opens the dashboard straight from the card's deep link. The details screen then sometimes shows an error instead of the card, so the test cannot find "Activate". When it looks for the refusal dialog, it can also pick up a dialog left over from an earlier test. The test should reach the card's details reliably and only look at dialogs shown by its own screen. The activation behaviour it checks must stay the same: the first activation succeeds quietly, and the second is refused with the error dialog.

Today the test signs in with SignedIn.keptTokens and points the app at the test server. It then launches the activity from the overview URI with "bread" appended and waits for "Free bread" before grabbing the resumed WeldeTorDetailsFragment. Opening the card by its link starts two loads at once: one for the home's stamp-card bubble and one for the details. Each load rewrites the stored cards. So the details can read the store while it is empty and show an error. That race comes from how the deep-link path loads data, not from anything the test asserts about activation.

Rather than chase the race inside the app, I'll have the test walk the way a user would. It builds DashboardActivity with SignedIn.dashboardIntent(server, "anna") and waits until the server has seen "GET store/v3/chains". I take that request as the sign that the bubble's load has happened, though I should confirm it really marks the cards being stored. Then it navigates through the activity's navigator to AppNavigator().openTelleNia(), clicks the "New" tab, and waits for the "Free bread" card view. It clicks the card and waits for "Activate" before resolving the details fragment from the dashboard's supportFragmentManager. I keep a comment in the test explaining why it avoids the link, so nobody "simplifies" it back.

Finding the tab needs a small helper. It looks for a shown TextView whose text is exactly the label, then climbs the parents to the first clickable view, since the label itself is probably not the clickable element. The await calls performClick only when that tab exists. It keeps retrying until the tab is laid out, and it is true only once a click really happens. The existing card helper already finds a CardView containing the title, so I reuse it.

For dialogs, ShadowDialog.getLatestDialog() is global. A dialog from an earlier test's activity could still be the latest. That would make the assertNull fail, or satisfy the isShowing wait falsely. I'll filter ShadowDialog.getShownDialogs() down to dialogs whose context, unwrapped through ContextWrapper.baseContext, is this dashboard, and take the last one. Every dialog check then goes through that filter, and clicks target the dashboard's decor view instead of the old card activity.

The test should still pin down the same behaviour. After the first "Activate", activations() is 1, the view model is no longer in progress, and no dialog belongs to this activity. After the second click, a dialog of this activity shows "Something went wrong", and activations() is 2.